Callers of the abstract EnumeratedType can only look up a value from an internal string alone, and can only ask whether a value is the default without a locale. Code that knows the enumeration's class name, or that works locale by locale, needs matching calls on EnumeratedType itself.

EnumeratedType already offers a static toEnumeratedType(String) that delegates to EnumeratedTypeUtil, and an isDefaultValue() that returns the defaultValue field. I want a static toEnumeratedType(String classname, String value) that passes both arguments to EnumeratedTypeUtil.toEnumeratedType(classname, value) and declares WTInvalidParameterException. Delegating keeps the lookup logic in the utility, as the single-argument form does, rather than copying it into the base class. I still need to confirm that the two-argument utility method exists, and check how it handles an unknown class name or value.

I also want an isDefaultValue(Locale) overload. Whether a value is the default does not depend on the locale, so it returns the same field and deliberately ignores its argument. The existing no-argument isDefaultValue() keeps returning defaultValue unchanged. A test should show that both isDefaultValue forms agree for any locale. It should also check that a known class and value resolve to the same instance that the single-argument lookup returns for that value.